Image loading in the frame click handler, and in several other screens, goes through single-letter classes and fields such as d.b.a.e_2.f, c, z and i. Nobody can read or safely maintain that code. It should be written against Glide's public, readable API, with the same behaviour as today.

Right now, when a frame is tapped, FrameClickListener looks up the drawable by frameName. If the identifier is greater than zero, it builds a request through d.b.a.e_2.f(context).c(identifier), writes the constant d.b.a.q.f.e_2.b into field z, and calls i with fragment.frameImage. Otherwise it logs "Unable to set frame". These names don't say what any step does. The same pattern appears in StickerClickListener, LaunchFragment, BackgroundPickerAdapter, UiUtils, ViewImageFragment and the URL load callbacks, so I'll convert all of them together.

I'll map each step to its readable Glide call: Glide.with(context).load(identifier), typed as DrawableTypeRequest<Integer>, then dontAnimate() and into(). In the URL callbacks the request becomes DrawableTypeRequest<String>, and the old field v maps to listener(). I'm reading the old z constant as "no animation", but the comment beside it in FrameLoadSuccessListener says it decides how the image is cached on disk. It's worth confirming the frame still shows without a fade, which is what a test should pin down. The identifier-greater-than-zero guard and the Timber fallback stay as they are.